The client and order list screens use field names that hide their purpose. The city adapter is called `listAdapter` in one activity and `ordersAdapter` in another. The flag that says whether any filter has been chosen is called `filterOrdinals`. Other names are vague too: a listener's `parent` field, and parameters named `type` and `filter`. Rename them to say what they hold, so this filter code is easier to read and maintain. Behaviour must not change.

In `ClientsHasTransformedtActivity`, `refresh` and `loadMore` check `filterOrdinals`. When it is false they send null for the template, segment and city filters. When it is true they send the stored values. The name suggests ordinals, but the flag only records that the user has picked something from a filter popup. I'll rename it `hasFilter`. The city adapter field becomes `cityAdapter` here, and `ordersAdapter` in `OrderListListActivity` gets the same name. Each activity then uses one clear name for the same thing.

These fields are package-private and are written from other classes, so every writer must change with them. That covers the city response handlers that build the adapter and popup, and the segment, template and city item click listeners that set the flag to true. In `ClientsCityItemClickListener`, the `onItemClick` parameter `parent` shadows the field of the same name, which is why the code writes `this.parent`. Renaming the field to `handler` removes that clash. While in these files, I'll rename the vague parameters of `requestFirstPage`/`requestNextPage` and the "全部" placeholder beans. Nothing else should change. The compiler will catch any reference I miss. A quick manual check should confirm that picking a filter still sends its values and that an unfiltered refresh still sends nulls.